The warehouse commands and their Dagger factories still depend on the old `api.ErpApiProvider` type. Meanwhile, the shared ERP session base class and other commands such as the changes loader already work with the API command provider in `app.api.errors`. The result is two provider types for the same role, and the warehouse loading code has to be wired against the outdated one. I want the warehouse list command's factory and its peers to use the same provider type as the rest of the ERP session code, so the dependency graph is consistent.

Today `LoadWarehousesErpCommandProvider` is a Dagger `Factory<LoadWarehousesErpCommand>`. It holds three providers: a `WarehouseRepository`, a `Scheduler`, and a `Provider<ErpApiProvider>` imported from the `api` package. Its `create` and `newInstance` methods pass these through to the command constructor in the order repository, main scheduler, then API provider. The command itself extends `AbstractErpSession`, passes the provider to `super`, and returns it from `getApiProvider`. Other subclasses, such as `ErpChangesLoader`, already take an `ErpApiCommandProvider` from `app.api.errors`, so the warehouse commands are the odd ones out.

The fix is a type swap, not a behavioural change. I am switching the field, constructor, `create` and `newInstance` signatures here to `ErpApiCommandProvider`, and replacing the import. I could leave an adapter that wraps the old `ErpApiProvider` into the new type. However, that would keep two bindings alive for one concept. The commands only pass the object through to the base class anyway, so a direct rename is simpler. The argument order stays exactly as it is. The Javadoc already warns that it must match the constructor, and a mix-up between same-typed arguments would not be caught by the compiler.

The same change has to land in `LoadWarehousesErpCommand`, `LoadWarehouseStatusErpCommand`, `WarehousesCommandProvider` and `LoginErpCommand`, including their `getApiProvider` overrides. Some of these also move their service imports to `app.services`. The Dagger module that binds the provider still needs a look, so that `ErpApiCommandProvider` is bound and the old binding is dropped. A test should build the command through `newInstance` and check that `getApiProvider` returns the same instance that was passed in.